The details screen has no test for a season reply that says "success" but whose data cannot be decrypted. Such a reply should close the screen, as an unknown title does, rather than leave the user on a half-built page. The test should pin this down.

The existing test covers two failure paths. A title outside the plan opens the redeem dialog. An unknown id ("999") finishes the activity and shows the toast "Título não encontrado". It does not cover an envelope with status "success" whose data field does not decrypt. I want that case asserted too: the details activity should end up finishing. I also want to rename the test so it says so. The sibling screens are being made to end their loads on HTTP errors and bad statuses, so this fits the same effort. I still need to look at how the season callback in DetailsActivity reacts when decryption fails, and make sure it finishes.

The stub backend probably always sends well-formed encrypted data. Teaching it to send garbage would need a new knob. Instead, I open a normal title ("101"), build an ApiResponse with Gson from a short data string that will not decrypt, and call onResponse on a new DetailsActivity$SeasonCallback directly. I pass the activity, an empty ArrayList, a null call and Response.success. That only works if the callback never touches the call, which I should confirm. I assert only isFinishing, not a toast, because the message for this path is less settled.